When a user leaves the service details screen, either with the back button or automatically after an action succeeds and its toast is shown, the service screen underneath does not get back which service it is about. It should be told the current service id so it can show that service correctly.

Right now ServiceDetailsView has no back-press handling of its own. After the request succeeds and the toast appears, it calls goBack(true), and that passes nothing to the previous screen. The screen below reads its service id from the bundle handed back to it, so without that bundle it has no service to work with. I'll override onBackPressed so it returns a GoBackResult with false and a Bundle holding the id from viewModel.getServiceId() under "BUNDLE_PARAM_SERVICE_ID". Then the success path can call plain goBack(). My expectation is that this route goes through onBackPressed as well, so both exits carry the id, but I need to confirm that in BaseController. I also need to check what the boolean in GoBackResult means, and whether it matches what goBack(true) used to do.

The key string is written out as a literal. It has to match exactly what the receiving screen reads, so I'll check its constant. A test should confirm that both a hardware back press and the post-success goBack() hand the previous screen a bundle holding the right service id.